The web view manager is hard to use from inside the SDK. The terms screen, the contact page and the gamebase:// page commands all need to open and close the SDK web view, but they have no shared manager to call. The manager also reaches back through the public Gamebase facade to close itself and to read the debug flag. Its own initialization does not sign it up for launching info, so the ignored-scheme list is never replaced at runtime as intended. Internal features should reach one web view manager directly, and that manager should follow launching info updates once initialized.

Today `WebViewManager` implements `LaunchingInfoListener`, and nothing in `initialize` adds it to any listener list. `initialize` only logs and starts a thread that loads the default ignored schemes. The class comment promises that launching info replaces that list at runtime, but that only happens if something else registers the manager, and I can't count on that. In two places the manager also calls back out through the public facade. Auto-closing on a custom scheme goes through `Gamebase.WebView.closeWebView(activity)`, and the intent's debug flag comes from `Gamebase.isDebugMode()`. The new internal callers use `WebViewManager.instance` with `showWebView2` and `closeWebView2`. These are the terms view, `ContactManager`, and the dismiss and go-back protocols. None of them can get at a shared manager today.

I'll add a `@JvmStatic val instance` in the companion so that Kotlin and Java callers share one manager. A public accessor on `Gamebase` would drag the facade back in, and this manager is internal. Routing through the facade would also risk the manager calling itself through the public layer. So the custom-scheme auto-close will call `closeWebView2` directly, and the debug flag will come from `DebugManager.isDebugMode()`, which is now the SDK's debug switch. The listener interface moves to `LaunchingInfoUpdateListener` in the launchinglistener package. `initialize` will call `LaunchingManager.instance.addListener(this)` before it starts the asset thread, so updates can't be missed while the defaults load.

`ValueObject.fromJson` probably returns a nullable type now, so reading `ignoredSchemes` needs a `!!`. A resource that fails to parse would then throw there. I still need to check that the surrounding code in `loadIgnoredSchemes` catches that on the background thread rather than crashing. Calling `initialize` twice could add the manager twice, and whether `addListener` ignores duplicates still needs a look in `LaunchingManager`. The `instance` property builds the manager at class load, so any field initializers must not depend on a context.

Several other places have to change too. Every implementation of the old listener interface, and every place that registered it, has to move over. Callers that set debug mode on `Gamebase` have to forward it to `DebugManager`. `closeWebView2` and `showWebView2` have to exist as the entry points that the protocols and managers call. Tests should pin down four things. After `initialize`, a launching info update replaces the ignored schemes. A custom scheme with auto-close set closes the open view through the manager. The intent's debug flag follows `DebugManager.setDebugMode`. `WebViewManager.instance` returns the same object every time.